The worker registration screen misbehaves in several ways. An empty name still passes the completeness check and the form is submitted. When the network drops, the send-code button can stay disabled and the loading dialog can stay on screen, leaving the form stuck. In the district picker, a ticked checkbox can show up on another district when rows are reused. The form should refuse incomplete input with "请完善信息". After a network failure it should show "网络错误" and let the worker try again. Districts should only show as ticked when the worker ticked them.

The completeness check in RegisterNowActivity tests each field with trim() != null. That can never be false, so an empty name, phone or code slips through. Comparing the trimmed text against the empty string fixes it. The registration task's onPostExecute only cancels loaddlg when result is non-null. It then parses the result anyway, and a JSONException is printed but execution goes on to use the result. The fix is to cancel the dialog unconditionally and return on a null result or a parse failure. The send-code task has the same shape: it only re-enables bt_registernow_sendcode when result is non-null. Its doInBackground also calls Toast.makeText off the UI thread, which probably throws inside the catch and hides the real failure. I only print the exception there. The button gets re-enabled every time, and the "网络错误" toast has to come from the UI thread instead.

The district grid is a separate problem. The district adapter reuses convertView, so a checkbox ticked on row 0 keeps its checked state when that view is handed back for row 1. The adapter's getView probably needs to set the checked state from the item's own selection on every bind. That file still needs a look. I would rather fix the adapter than work around it in the activity, because the stale state lives in the recycled view itself.

For tests, RegisterTest gains a scenario: a blank name plus finish shows "请完善信息". Then, with the network dropped, send-code shows "网络错误" and the button is enabled again. Pressing finish after that leaves no dialog showing. The province/city/district test goes further than names. It ticks the checkbox on row 0, asks the adapter for row 1 using that recycled view, and asserts the box is unchecked. The new asserts need assertFalse and View imported.